The moment-comment emoji tests cover only typing emojis and sending a sticker from the keyboard. Two behaviours have no test at all. The first is the sticker shop opened from the comment keyboard: it should show the store's banner ad, report that the ad was shown, and open the ad's page when the banner is tapped. The second is a second account logging in on the same device: it must get its own emoji user, so it does not see the favourites the first account collected. Both should be pinned down so regressions show up.

The moment-comment test class has one test. It posts a moment as another user, opens the feed, the moment, its comment screen and the emoji button, and waits until the keyboard's pager has three tabs. Only then does it type and send. All of that setup lives inside the one test method. Two new scenarios need the same open keyboard, or the same logged-in user, so the first thing I do is pull the opening steps into a private method that returns the comment activity. The existing test calls it and looks the keyboard up again by `R.id.emoticon_picker_view`. Its assertions stay as they are.

For the shop, STORE-12 says the package list reached from the keyboard's store button shows a banner ad and that tapping it opens the ad's page. The fake emoji server needs an ad to serve, so in `setUp` I register one under "store_banner" with an image and a page on the fake server's URL. The keyboard and the shop are built views, not inflated layouts. They carry their child ids in a tag map of name to id, as the chat keyboard test reads with `keyboard.getChildAt(0).getTag()`. Looking up `keyboardButtonStore` and `bannerViewPager` needs a small recursive helper. It walks the views, returns the id from the first tag map that has the name, and returns `View.NO_ID` if none does. A plain `findViewById` on a resource id is not an option here.

Timing is the tricky part. The banner image loads off the main thread, so asserting on the pager right after the shop starts would be flaky. I wait instead for the fake store to record a "show" ad report. That ties the test to the exposure report and gives a clear point at which the banner is bound. Then I lay out the decor view so the pager has children and click the first page. I wait for a `DTWebViewActivity` to be started and check its "url" extra against the ad's page. Starting the shop itself uses the intent the comment activity fired, probably through the class's existing `started` helper.

For STORE-1, the worry is the SDK being initialised once at app start while the login that follows only switches the user. If the openid did not follow the uid, a second account would share the first one's favourites. The test collects "wave" as the first user and checks it is a favourite. It then creates a second store user with a password and logs in through `LoginManager.loginByPassword`. It waits until `UserInfo2` reports the new uid and asserts "wave" is not a favourite. I wait on the uid rather than on the login callback, which is passed as null, because the uid changing is what should drive the SDK user switch.

The store calls are asynchronous, with callback interfaces. Small adapters fill an `AtomicReference`, and the test awaits it: one for `LoadCallback`, which records 0 on success or the failure code, and one for `ResultCallback`, which records the boolean. If a callback never arrives, the await times out instead of hanging. The first user's collect must succeed with 0 before the second login, or a false at the end would prove nothing.

No production code changes for this. It is test-only, with new imports for the store facade, the shop and web view activities, the callbacks, `UserInfo2` and `LoginManager`. The class comment gains STORE-12. The ad added in `setUp` should not disturb the existing keyboard test, but it is worth checking that it still passes with an ad present.